The update sheet's callbacks (update, dismiss, retry, settings, start download) are typed with a project-specific no-argument function interface. That makes them awkward to pass to or from Kotlin and Compose code, which expects standard function types. They should all use Kotlin's standard zero-argument function type, with unchanged behaviour.

Today UpdateContentRestart holds its update and onDismiss callbacks as NoArgFunction fields and takes them through its constructor. It then hands them back to UpdateContent when the restart group recomposes. UpdateContent itself, UpdateSheet, SheetContent, UpdateSheetRestart, UpdateButtons and the action classes (ActivityAction, ContextAction, StartDownloadAction) all have to agree on that type. So I'm moving the whole set to kotlin.jvm.functions.Function0 together rather than piecemeal. A partial switch would leave the restart lambda passing a Function0 where a NoArgFunction is expected.

I could keep NoArgFunction and add adapters, but that only adds wrapping at each boundary. The Kotlin side would read naturally as Function0<Any?>. In this class the work is just the import, the two field types and the constructor signature. The invoke body and the change flags stay as they are.

Any remaining references to NoArgFunction elsewhere still need a look. A test should check that recomposing UpdateContent via the restart lambda still passes the same update and onDismiss instances. It should also cover a null update, which selects the forced-update wording.